The AI chat checkout helpers that restore or show a persisted order still call the shared checkout and order APIs with old names. These are the created-order context, the awaiting cash-desk setter and the historical card-state builders. Now that those shared pieces are renamed and reshaped, the helpers no longer build. They need to compile and behave as before, so the chat card keeps showing past orders correctly.

Right now `showPersistedOrderState` builds `CreatedOrderContext` with `shopId` and `showPay`. It calls `setAiChatAwaitingCashDeskOrderNo(token = ...)` and `detail.toHistoricalLockedCardState(target)` as an extension. It passes `orderNo` to `toHistoricalErrorCardState`. The shared types now use `storeId`, `paymentRequired` and `orderNo` for the setter. The locked-card builder takes the detail as a plain argument, the way the view model's lookup path already calls it. The error builder names its parameter `orderLookupKey`. So I update the call sites rather than adding compatibility aliases, which would keep two vocabularies alive. `restorePersistedOrder` has the same context and setter calls and gets the same edits.

Behaviour should not move. Only names change: `paymentRequired` still receives `detail.showPay`, the cash-desk order number is still only set when payment is shown, and the no-detail path still clears it and shows the lookup key as the order number. A test should check that a persisted order with `showPay` false clears the awaiting state. It should also check that a missing detail gives the error card carrying the lookup key. Other callers of these shared APIs probably need the same sweep, and I still need to check them.